The helper in the design configuration XML class that wraps generator chain configuration elements uses the one-letter names `l` and `x`. Readers have to work out what they hold. Give them descriptive names so the conversion reads clearly, with no change in behaviour.

This method takes a list of GenSPGeneratorChainConfigurationXmlImpl. If the list is empty it returns null. Otherwise it builds an ArrayList of PxGeneratorChainConfigurationXml by wrapping each element in a PxGeneratorChainConfigurationXmlImpl, and returns that list. The logic is fine. The trouble is only that the accumulator is called `l`, which is easy to misread as the digit one, and the loop variable is called `x`. I'll rename them to `list` and `elem`. That stays local and says what each one is. A larger rework, such as a stream or dropping the null return for an empty input, would change behaviour or the API, so it is not part of this.

The empty-input check, the order of elements, and the wrapper construction all stay exactly as they are. Since both names are local, nothing else in the file has to change. A test, if one exists, should still confirm that an empty list yields null and that a non-empty list gives one wrapped element per input, in the same order.